The interface that describes a run's character properties (font names, size, underline, locale and so on) is called LocaleEntry, which misleads anyone reading style-combining code. It should carry a name that says what it is, everywhere it is used, with behaviour unchanged.

Style.combineCharacterProperties takes and returns LocaleEntry, yet the interface's own doc comment says it holds the character properties of a run, a style or the document defaults. XCharacterProperties implements it, and Run, ImageRun, SpanBuilder, ParagraphSpanBuilder and XParagraphProperties pass it around as character properties. The locale is just one getter among many, so the name points readers the wrong way. I will rename the interface to CharacterProperties rather than add a new interface beside the old one, because a parallel type would leave two names for one concept.

The rename touches imports, signatures and locals across those files. PageControl also calls session.getLocaleEntry, which I plan to rename on DocumentSession to getCharacterProperties; its body still needs a look. The null handling in combineCharacterProperties stays the same. No new test is needed beyond a compile and the existing suites, which should still pass with identical results.